On the lock screen in mode 4, tapping the "forget" link does nothing, so a user who has forgotten their pattern is stuck. It should behave as it does in modes 2 and 3 and offer to log in again, so every verification mode has a way out.

Right now `onClick` branches on `lockType`. In mode "1" it clears `firstPassword` under a condition whose details still need a look, and it resets `promptText` to the password prompt. For "2" or "3" it calls `showReloginDialog()`. Anything else falls through silently, and that includes "4". The Javadoc even says mode 4 ignores the link. Mode 4 probably verifies an existing pattern just as 2 and 3 do, so "forget" is meant as an escape hatch there too, and ignoring it leaves the user no recovery path.

The smallest fix is to add "4" to the existing relogin condition. I don't want to copy the call into a separate branch, and this keeps all the relogin modes in one place. The doc comment also has to change so it stops saying mode 4 ignores the link. A test should check that clicking forget in mode 4 shows the relogin dialog, that modes 2 and 3 still do, and that mode 1 still resets the prompt and does not show the dialog.